QR label checksum validation fails on every label. The code asks Java for the charset "US_ASCII", which is not a recognised charset name, so encoding the label text throws instead of producing bytes for the CRC. Scanned labels are never accepted. The validation needs to compute the checksum and compare it properly.

Both checksum paths in QrCodeUtils take a slice of the label text, turn it into bytes with getBytes("US_ASCII"), run CrcUtils.crc8 on those bytes, and mask the result with 0xff so it matches the two hex digits parsed from the label. The canonical charset name is "US-ASCII", with a hyphen. As far as I know, the underscore form is not an alias, so getBytes throws UnsupportedEncodingException before any CRC is computed. How the surrounding code handles that exception still needs a look, but either way the CRC comparison is never reached.

The fix is to correct the name to "US-ASCII" at both call sites. Switching to StandardCharsets.US_ASCII would also remove the checked exception, but it would change the existing try structure. Keeping the string keeps this change minimal. DataValidationService has the same misspelling in two crc8 calls and needs the same correction. A test should check that a label with a correct checksum is accepted and one with a single altered CRC digit is rejected.